When the binding popup is reused for a superior who has a level, the level row stays hidden if an earlier superior had no level. The popup should show the level row whenever the current superior has a level name and hide it otherwise.

In BindingWindow, the branch that shows the seller section hides tvSuperiorLevel when superiorInfo.level is null or its name is empty. Nothing ever sets the row back to visible. Because the PopupWindow and its procuratorWindowBinding are reused, a GONE state left by one superior carries over to the next one, even when that superior has a level. The fix is to make the visibility depend on the current data in both directions. When the condition fails, the row is set to VISIBLE again. I could reset visibility at the top of the update instead, but an explicit else keeps the decision in one place. It is also the same pattern I'm using in HomePageItemAdapter and SettingAdapter, where recycled views had the same one-way problem.

The edge cases are a level object whose name is empty, which still hides the row, and a level with a name, which shows it. Both go through the existing TextUtils.isEmpty check. A test should bind a superior without a level, then rebind the same window with a superior that has one, and assert that tvSuperiorLevel is VISIBLE. It should also check the reverse order so that the row is GONE again.